The chart and spreadsheet element classes derive from a shared document-element base, but each one spells its lifecycle hooks differently: readChildren or parseChildren, initLists, initDefaults or resetDefaults, reset or finishParse, and getLocalName or getQualifiedName. That makes the classes hard to read side by side and easy to wire wrong. ErrorBarType should follow one uniform element lifecycle, with the same read, reset, callback-setup, finish and attribute-name hooks as its siblings. It should also be written through writeElement, so callers use one name everywhere.

Today ErrorBarType extends DocumentElement. It reads its single val attribute in readChildren, sets errBarType to BOTH in initLists, leaves initFactories and resetDefaults empty, and matches attributes through getLocalName. Sibling classes such as ErrorBars, CustomWorkbookView and ParagraphProperties use the same ideas under different method names. I'm moving them onto a common base with readElement, reset, initCallbacks, finish, writeElement and getAttributeName. For ErrorBarType, the BOTH default belongs in reset, because it has to be in place before readAttributes runs so that a missing val keeps it. The old empty resetDefaults becomes the empty finish.

I'm mapping hooks by role, not by old name. In ErrorBars the old resetDefaults creates errBarType and errValType, so it becomes finish, while in ErrorBarType the default goes to reset. I still need to check in the new base when finish runs relative to reading. Its comment says elements read from the document replace those defaults, and that only holds if the order is right. ParagraphProperties matched names with their prefix and ErrorBarType by local name, so I also need to confirm that getAttributeName keeps each class's behaviour. Otherwise val could stop matching.

Every call to writeTo on a migrated child has to become writeElement. Classes not yet moved, such as BackgroundImageElement, keep writeTo. The stale comment in ErrorBars that still names resetDefaults is worth updating. Tests should check three things: a self-closing errBarType reads as BOTH and writes with no val; a non-default val round-trips through EnumConverter; and ErrorBars still always writes errBarType and errValType.